In the slot list, a slot whose promotion flag is null or empty can still show the promo icon when its row reuses a view that last showed a promoted slot. Slots without a promotion flag should never show the promo icon, whatever the recycled view displayed before.

In `getView` of OnePASlotChildAdapter, `holder.ivPromo` is only touched when `item.getIsPromotion()` is non-empty. In that case it is made visible when the flag equals "Y" (ignoring case) and set to GONE otherwise. When the flag is null or empty, the code skips the block entirely, and the comment even says the icon keeps whatever state the recycled view had. Because `BaseAdapter` reuses convert views through the holder, a row that previously showed a promoted slot carries its visible icon over to an unflagged slot.

The fix is an else branch that sets `ivPromo` to GONE, so every path assigns visibility explicitly. I also update the comment to match. I could fold this into a single check of "Y" against null or empty, but the smallest change keeps the existing structure.

A test should bind a "Y" item and then a null-flag item to the same recycled view, and assert the icon is GONE after the second bind. It should do the same for an empty-string flag.